The compareTo methods in our request and model classes use cryptic one-letter locals for the two values being compared: t and o in some classes, a and b in others. In DownloadDocumentVersionUnderlaysRequest, o sits right next to the parameter other and is easy to misread as it. When reviewing or debugging orderings it is hard to tell at a glance which side is which. I want these locals to have clear names that say which side each value comes from, and the same names in every class. Sort order must stay exactly as it is today.

Every compareTo in these classes follows the same pattern. Each field gets its own block. The block reads the getter on this object and on the other object into two locals and checks whether they are different references. If they are, a null on this side returns -1 and a null on the other side returns 1. Otherwise the result of the value's own compareTo is returned whenever it is non-zero. In DownloadDocumentVersionUnderlaysRequest the blocks run in this order: maxUrls as an Integer, then versionId, marker, documentId, password and authenticationToken as Strings, and more follow. The locals are named t and o here. In SubmitMetricsRequest and Subscription they are final and named a and b.

The logic itself is sound. The problem is the names. With t and o, and a parameter called other, the reader has to keep track of which letter is which side. Because different classes use different letters, the pattern is harder to scan across the codebase. I will rename the pair to lhsValue and rhsValue everywhere: left-hand side for this object, right-hand side for the argument. That maps directly onto the sign of the result.

The repeated blocks do suggest folding each one into a shared null-first helper or a Comparator.nullsFirst chain. I am not doing that here. It would change the structure of dozens of generated-looking methods at once. It would also risk subtle differences, for example in how same-reference and both-null fields are treated, or in how the List branch in SubmitMetricsRequest falls back from Comparable to hashing. A pure rename keeps each method byte-for-byte equivalent in behaviour and easy to review. Any consolidation can come later on its own.

The rename is safe because each pair of locals lives in its own brace-delimited block, so reusing the same two names in every block causes no redeclaration. I still need to check each class for a field or parameter already called lhsValue or rhsValue that the new locals would shadow. The existing comments do not refer to t, o, a or b by name, so they stay accurate. These include the ones about reference identity on Integer, null sorting first, numeric versus string order, and UTF-16 code-unit order. I am leaving the accumulator variables (compare in some classes, c in others), the final modifiers and the parameter names as they are, to keep the change narrowly scoped.

This has to be done consistently in every class that uses the pattern, not just this file. That includes DownloadDocumentVersionRequest, SubmitMetricsRequest and Subscription, and probably others with the same generated shape. A project-wide search for the old declarations should find any stragglers.

Tests should pin the ordering so the rename demonstrably changes nothing. A null maxUrls must sort before a number. Two distinct Integer objects with equal values must tie and fall through to versionId. A maxUrls of 5 must sort before 40, while a string field of "40" sorts before "5". "B" must sort before "a". Fields must be consulted in declaration order, so a difference in an earlier field wins over a later one. An object compared with a copy of itself, including fields that are null on both sides, must return 0.